The country test does not cover the 权力 tab's two toggles, 开放招募 and 上线通知 (requests 15005/15006, answer 15077). It also never checks that the country screen shows the country's 指令书 count. Either of these could break without the test noticing. The test should confirm that both marks start off on the 权力 tab and that each tap turns one mark on or off independently of the other, with the shown state following what the server kept. It should also confirm that the 指令书 field (7435) on the fresh country's screen reads 20. The class comment should describe these checks.

Today the 权力 tab step in CountryTest waits only for the tax label 7912 to read "0%", then taps 7905 and sets the tax to 15. The marks at event ids 7903 (开放招募) and 8012 (上线通知) are never looked at. The country-screen step waits for the name label 7408 and the visible 激活国家 button 7432, but not for the 指令书 field. So a regression in the 15005/15006 requests, in the 15077 answer, or in the screen's 指令书 field would still pass.

A mark's on state appears as its focus colours, so I'll add a small helper, mark(ev), that returns isFocus() on the top UI's widget with that event id. This matches how the existing label(ev) helper looks widgets up. I'd rather check the visible state than the player's country data, because the point is that the mark shows the setting the server kept. I'm not certain the client changes focus only after the 15077 answer and not straight on the tap. That still needs a look, so the helper's comment should stay neutral about it.

The sequence needs to show that the two marks are independent. Both start off, so the 权力 tab expectation becomes "0%" together with neither mark on. Tapping 7903 turns on recruiting only. Tapping 8012 then turns on the online alert while recruiting stays on. Tapping 7903 again turns recruiting off and leaves the alert on. That covers on and off for 7903, on for 8012, and checks at each step that the other mark is untouched. Each wait uses the same 10000 ms limit as the nearby expectations. After this the tax step continues as before. The test doesn't turn the alert back off, and no later step seems to rely on it, but I should confirm that.

For the 指令书, the existing "甲国" expectation also requires label(7435) to equal "20" before activation. I'm folding this into that wait, not adding a separate one, so the screen is fully loaded in a single condition. Finally, the class Javadoc gets a line for the marks, with their request and answer ids, and a line saying the screen shows the country's 指令书. That keeps the summary in line with the other test classes, which list the protocol numbers they cover.